The back-key hook on our screen fragments is named onBackPressed2, an unclear name that sits beside the activity's own onBackPressed. Subclass authors have to know about the odd "2" variant. The hook should use the plain onBackPressed name everywhere, and back behaviour must stay exactly as it is.

Right now BaseScreenFragment.onBackPressed2 returns goBack(), and subclasses override it to handle their own state first. BaseEntrustFragment and PurchaseFragment2 hide an open keyboard, QuoteChartsFragment closes its drawer, and TradeFragment hands off to its subPage. BaseActivity.onBackPressed asks backPressHandler.onBackPressed2() and stops if it returns true. In this landscape charts fragment, the hook runs in two places: when a valid quote price alert is pending, and when the requested orientation is portrait or reverse portrait.

I'm renaming the method outright and not adding an onBackPressed alias that delegates to the old one. An alias would leave two entry points, and an override on one of them could silently drift from the other. So every override, super call and caller has to move together, including files beyond these. Overrides marked @Override will fail to compile if I miss their base. Any override without the annotation would quietly become dead code, so I need to search for those. I also need to check that no superclass already defines an onBackPressed with a clashing signature. Tests should pin down the main cases. Back with the keyboard or drawer open closes it and returns true. TradeFragment delegates to its subPage. Rotating the landscape charts to portrait still navigates back.